Element setters match rows from a sheet read against model elements by id. When the sheet read shows ids in a different form than the model uses, those matches fail. Setters should be told how the sheet shows ids and compare on that form.

Right now AbstractElementSetter carries only its Settings and the TreeElement being processed. Nothing in it knows how the sheet read presents element ids, so a subclass can only compare the raw model id with whatever key the sheet produced. I want the setter to hold a ColumnSettings, since that is where id display is already registered through putId. Reusing it means the reader and the setter share one source of truth instead of each keeping its own formatter. Subclasses then get a protected toKey(modelId) that delegates to formatId.

By default no id form is registered, so an unconfigured setter probably behaves as before. If setLookup receives null, it falls back to a fresh ColumnSettings, so toKey never throws. Callers that run a sheet read must hand the setter the same ColumnSettings, and subclasses still need a look to route their id comparisons through toKey. A test should cover three cases: toKey with no registrations, toKey after a putId registration, and setLookup(null).